The game canvas source has picked up clutter that makes it harder to read and maintain. The per-second timer task keeps its own copy of a reference to the canvas purely to update two counters. A couple of statements in the comma-word handling end with a stray doubled semicolon. The save-state loader casts every character it reads to an int before storing it, although the conversion happens on its own. I want this noise gone so the code reads plainly. Gameplay, timing and saved-game loading must behave exactly as they do now.

The timer task stored in `tickTask` is an anonymous `TimerTask` subclass. Right now it declares a private final `canvas` field, fills it from `WordSnakeCanvas.this` in an instance initializer block, and `run()` then goes through `canvas` to bump `secondsElapsed` and zero `idleCounter`. An anonymous inner class already holds an implicit reference to its enclosing instance, so the extra field duplicates what the compiler provides. Naming `secondsElapsed` and `idleCounter` directly inside `run()` reaches the same outer object. The one thing to check is shadowing: the names must not resolve to something in the anonymous class or in `TimerTask` first. As far as I know `TimerTask` exposes no members by those names to a subclass, so the plain names bind to the canvas fields.

There is a second option: keep the explicit reference and rename it, or turn the task into a named inner class. Neither adds anything. The task is created in a field initializer of the canvas, so the enclosing instance already exists when the task is built. The implicit reference behaves the same as the hand-written one, only with less ceremony. I'm deliberately leaving the class anonymous and in place so that scheduling code elsewhere that uses `tickTask` doesn't need to change.

In the branch that handles `wordBuffer` equal to ",", two of the four neighbour checks end with `;;`. The second semicolon is an empty statement inside the braces. It is harmless, but it makes those two lines look different from their vertical counterparts for no reason. I'll drop it so all four lines match. The bounds (`> 0` on the low side, `< 25` on the high side), the `> 7` tile test and the `-10` letter offset stay exactly as they are. Fixing anything there would be a separate, behavioural change.

In the loader, the branches for `lineSpacing` values 12 through 16 wrap each `text.charAt(index)` in `(int)` before storing it into `rack`, `col`, `row`, `board` or `tileTimers`. Going from char to int is a widening conversion, so the assignment compiles and yields the same value without the cast. That requires the targets to be int-typed. `rack` is probably an `int[]`, because otherwise the current cast would not compile when stored back into it. I'll confirm the declarations before dropping the casts. Everything else in those loops stays as it is: the manual `index++` steps inside the for bodies, the groups of four characters in section 13, the pairs in sections 14 to 16, and the `col > 0` guard in section 16.

No other file should need to change. Both the outer-field access and the cast removal compile to equivalent operations, and the surrounding parse calls for the integer and long lines are untouched. I'll still build for the device profile to make sure the inner-class access to the outer fields compiles the way I expect. If those fields turn out to be private, the compiler may generate accessor methods for the nested class. That is functionally equivalent.

A test, or at least a careful manual check, should pin two things down. First, with the timer running, `secondsElapsed` should go up by one per tick and `idleCounter` should be reset to zero each time, just as before. Second, a saved game holding a full rack, placed tiles with timers, and cells of codes 5, 6 and 2 should load back to identical `rack`, `board` and `tileTimers` contents. It is also worth checking that placing a comma next to exactly one letter still picks up that letter and sets `lastDirection` the same way.